The external portal client authorization call in the client API service reads its site identifier through the required-parameter annotation. Callers send it as the request body, so the endpoint does not get the site it expects. The site id should be bound from the request body instead.

Today authorizeExternalPortalClient takes siteId marked with @RequiredParam and hands it straight to authService.authorize along with PortalAuthTypeEnum.EXTERNAL_PORTAL_SERVER and a null argument. The annotation decides where the gateway dispatch looks for the value. Because the external portal flow posts the site id as the body, binding it as a required parameter is the wrong source. I could make callers send it as a parameter instead, but the contract callers already use is the body, so changing the binding is the smaller move.

The fix is to swap the annotation to @RequestBody from the same common.access.annotation package and drop the RequiredParam import, which this file then no longer uses. The service call stays exactly as it is. I still need to check the ClientApiService interface and the dispatch layer to confirm how @RequestBody is read for a plain String. A test should send the site id as the body and assert that authorize receives that exact value with the external portal auth type.